Several REST resource methods don't declare the checked exceptions their calls can raise, so they fail to compile or force those exceptions to be swallowed silently. Each resource method, including the ACME certificate endpoint, should declare what it can throw, so the build compiles and errors reach the framework's handling.

In the ACME resource, retrieveCertificate takes a JSONObject, is guarded by MANAGE_SSL at SYSTEM scope, and wraps its body in a try block. Something in that body, probably a settings or certificate store lookup, now throws the checked SQLException, and the current catch clauses don't cover it. I could add another catch and turn the error into a response inside the method. The other resources are taking a different route, though: UserResource, ClusterResource, EncodersResource and ServerSettingsResource each add throws clauses. I'll follow that and declare throws SQLException here, letting the exception propagate to whatever Jersey exception mapping exists. That mapping still needs a look.

The only other edit is the java.sql.SQLException import. The permission annotation and the existing try/catch logic stay as they are. A test should call retrieveCertificate with the store failing and pin down that the SQLException propagates rather than being swallowed or turned into a success. It should also check that the normal certificate path behaves as before.